Two problems show up in the multi-table record pages. First, saving or editing a record fails or misbehaves when a value contains an apostrophe, for example a serial number like M1'3 or an item name like It's纸. This happens because record values are placed straight into the configured SQL. Second, the after-delete and after-save redirect parameters are followed whatever they contain, including addresses on other sites or script URLs. Apostrophe values should save like any other text. Redirects should only go to addresses inside the application, and otherwise fall back to the normal next page.

The servlet builds SQL from configured templates. Its replace-params helpers swap each "$name" placeholder for a value taken from the request bean (br.getValue) or from the detail bean (bd.getField). The value goes in exactly as it arrives. The templates wrap these placeholders in single quotes, so one apostrophe in a value closes the literal early. The statement then fails, or it means something other than intended. The redirect branches behave in a similar way. The delete path prints location.href for any non-empty deleteGoUrl. The save and edit paths do the same for gotoNewUrl, and only wrap the value in jsEscape. jsEscape keeps the string from breaking out of the script, but it does not limit where the browser goes.

For the SQL, I'll double single quotes on every value before it is substituted. A small quoteSql helper will do this. Moving to PreparedStatement would be cleaner, but the templates are free-form text from configuration, and the placeholders sit inside quoted literals the template author wrote. Changing that would mean rewriting how templates are written. Doubling the quote fits the existing model. quoteSql must keep null as null, because replaceSubstring's current handling of a null value should not change underneath it. The DAO has its own replaceParams and the multi-row variant, which read request.getParameter. They need the same treatment or the save will still fail there. I'm also moving the edit-time todo SQL onto the transaction's connection, so that a failure rolls back together with the rest of the edit. On the add path, a failed todo should remove the main and sub rows that were just inserted.

For redirects, I'll add isLocalUrl and put it into each condition rather than rejecting the request. A rejected URL then falls through to the branch that would have run with no URL given. On delete, that is the operate or default list page, so the user still lands somewhere sensible. The check trims the URL and turns backslashes into slashes, because browsers treat those alike. It rejects anything starting with "//". It also rejects anything with a colon before the first "/", "?" or "#", which covers http:, javascript: and similar schemes. A relative path with a colon later on, such as in a query string, still passes. The (?s) flag stops a newline from hiding a scheme from the match.

Edge cases to keep in mind: an empty URL is already excluded by the length check before isLocalUrl runs, but a whitespace-only URL passes the length check and isLocalUrl accepts it. A null from bd.getField becomes the string "null" through String.valueOf, same as today, and quoteSql leaves it unchanged. Values with several apostrophes get each one doubled.

Tests should save a main record whose serial contains an apostrophe and check the derived sub-row text is stored intact. They should also run an edit with todo set and an apostrophe item name and confirm the result. Finally, a delete that passes an external deleteGoUrl should still redirect to the default record list, and the external host should not appear anywhere in the response.